The speed indicator's notification shows the wrong traffic. Its down/up speeds, peak and today's usage do not match what the device actually sends and receives. Sent and received bytes get mixed up, and the mobile reading is not the raw mobile counter. The notification should report the real traffic.

Right now, IndicatorService.usage fills its mobile slot from this helper whenever readUp and isToday are both true. The helper returns IndicatorService.wifiTxBytes plus mobileTxBytes, so the service's own running totals come back into a slot meant to hold a raw counter. When isToday is false, the same slot calls TrafficHelper.previousUp, which reads the mobile send counter even though that path should give the received side. I want usage to return the [Wi-Fi, mobile, other] counters: sent ones when isToday is true, received ones otherwise. So this helper should return TrafficStats.getMobileTxBytes directly, with no dependency on the service. TrafficHelper should become a mobileRxBytes reader. The two device-wide helpers are swapped the same way, so the one the receive path uses must read getTotalRxBytes and the other getTotalTxBytes, and their comments must follow.

One edge case is that getMobileTxBytes returns -1 when unsupported. The clamp in usage already turns a negative up into 0. A test should feed distinct total and mobile rx/tx values through ShadowTrafficStats, with usage access denied so today's figure comes from samples. It should then assert that the notification shows those values as download, upload, peak and today's usage, not swapped or summed. Because IndicatorService.lastUpdate is static, the test has to reset it first.